In DetailAdapter.setData, the call logs are grouped into day sections using a local variable called `tmp`. That name does not say what the list holds, which makes the grouping loop harder to follow. The variable should get a name that reflects its role, and behaviour must stay exactly the same.

setData walks the call logs in order and formats each start time into a day string with TimeUtils.getFormatTimeForDayStr2. Whenever that string differs from the last one, it starts a new list, appends it to `lists`, and records the day in `headers`. Each log then goes into the current list. That list holds the entries for one pinned header, so it is a section. Calling it `tmp` suggests it is throwaway, when it is actually kept in `lists` and passed on through setData(headers, lists). I'll rename it to `section` and leave `last`, `cur`, the loop, and the null guard as they are.

This is a pure rename of a local variable, so nothing outside this method needs to change. The null check still covers the case where the first formatted day equals the initial empty `last`. In that case no section exists yet and the log is skipped, same as now. Existing tests should give identical headers and grouped lists before and after.